After the splash screen, the jump to the camera home screen names its target by a hard-coded class-name string. If that class moves or is renamed, the build still passes but the app breaks at runtime. The target should be checked at compile time.

Right now mGoMainTask in SplashActivityZs builds its Intent with setClassName, passing the splash context and the literal "com.dormevo.camera.palette.ui.camera.HomeCameraActivity". Nothing ties that string to the real class. A package move or rename compiles cleanly and only shows up when startActivity throws because it cannot find the activity, and refactoring tools won't update the text. I don't see a reason for the reflective form here, since the class lives in this same app. The class sits in an in-app package next to others like util and net, so plain class-literal navigation works.

I'll import HomeCameraActivity and use the Intent(context, Class) constructor with HomeCameraActivity::class.java. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay the same. I'll still check that no build setup or module split relies on the string form. A simple launch test should confirm that the splash resolves to HomeCameraActivity.